The register screen's fragment no longer compiles against the current shared UI helpers. The clickable span used for the terms-and-conditions and privacy-policy links now takes its underline option under a different name, and the data binding view model must be assigned in the form the binding now expects. Update the fragment so it builds and behaves as before: links stay colored, not underlined, and still clickable.

Right now `onViewCreated` assigns the view model through the Kotlin property style, `binding.viewModel = viewModel`. The accept-terms text builds two `ColorSpan`s with `isUnderlined = false`, one for the terms pattern and one for the privacy pattern, each with an `onClick` that opens the matching page. The `ColorSpan` parameter is now called `underlineVisible`, so the old named argument breaks the build. I'll switch both spans to `underlineVisible = false` and keep the same color and click handlers. Since every argument is named, I can reorder them to put `color` first without risk. For the binding, I'll call `setViewModel(viewModel)` explicitly. That works whether or not the generated binding exposes the setter as a property.

The new parameter name means "visible", and `false` still hides the underline. That needs checking against the span implementation so the meaning isn't inverted. Other callers of `ColorSpan` probably need the same rename, so I'll search for them. A UI test should confirm the terms text shows both links without an underline and that tapping each one opens the right page.